The test fixtures hard-code the administrator user ID `admin00000000000000000000000001` as a string literal across many job tests. I want them all to refer to one shared value, so the seeded admin ID is defined in a single place and stays consistent.

In the helper that prepares an audited exam for the print/scan test, the `ris_study_process` update writes the literal `admin00000000000000000000000001` into both `WriteDoctorID` and `AuditDoctorID`. The same literal appears in several sibling tests. These include the quality-control audit helper, the expenses fixture, the `sys_userinfo` clone queries in the template and platform tests, and the JSON message in the AI trigger test. If the seeded admin ID ever changes, every copy has to be found by hand.

I'll concatenate the shared `ADMIN_ID` constant into the SQL in place of the literal. The constant is probably reachable through `JobTestBase` or a common ancestor; I still need to confirm where it lives. I'm keeping it as inline concatenation rather than turning it into a bind parameter. That keeps the positional `?` arguments (findings, diagnosis, id) in their current order and the edit small. The quoting must stay intact, so the value still sits inside single quotes. Behaviour should be unchanged, and the existing print/scan assertions should still pass.